In the edit screen's save handler, the total duration is built up in a local variable called `idt`. That name says nothing about what it holds: a count of seconds made from the minutes and seconds fields. Rename it so the conversion is clear to anyone reading the code, without changing behaviour.

Right now `EditSaveClickListener` reads `edit.minutesInput` and treats an empty string as 0. It multiplies that value by 60, then adds `edit.secondsInput`, again with empty meaning 0. The sum goes into the intent as the "time" extra. The variable holding this is `idt`, which is unclear. The comments "minutes" and "second time" only partly explain it. I'm renaming it to `seconds`, because that is the unit the value ends up in and the unit sent back under "time".

The rename touches only this local, so the extra key and the arithmetic stay as they are. Callers reading "time" need no changes. I'm deliberately leaving the parsing alone in this change. `Integer.parseInt` still throws on non-numeric input, and the temp field still uses its own inline ternary. A test should confirm that, say, 2 minutes and 5 seconds still produce a "time" extra of 125, and that empty fields give 0.